The activity's code is hard to read and maintain. The click listener parameter and the startActivity helper's arguments are called p0 and p1, and the helper has a long hex suffix in its name. Readable, self-describing names are wanted, with behavior unchanged.

Today PayOrderIDExchangeActivity wires the close button to finish() through an onClick whose parameter is p1. The static show() method builds an Intent for this activity and passes it to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity p0, Intent p1). That helper logs a call line, returns early if the intent is null, and otherwise calls startActivity. None of this is wrong, but the names say nothing about intent. The other activities in the project are getting the same kind of cleanup, so this one should match.

I am only renaming. The click parameter becomes v. The helper becomes safedk_Activity_startActivity, with activity and intent as its parameters. The log string, the null check and the cast of Utils.getContext() to Activity stay exactly as they are. The helper is public static, so other callers of the old name probably exist somewhere and still need a search before I finish. There is no new behavior to test. It is enough to check that show() still launches the activity and that a null intent is still ignored.